The cache store no longer builds against the app class, which now exposes its singleton only through `getInstance()`. The store also has no way to delete a single saved value; callers can only overwrite it. Deleting a key should fully clear it, not leave an empty string behind.

The lazy `LocalCacheStore.getInstance()` builds the store from `BaseApplication.getAppContext()`. The reworked `BaseApplication` now has only a static `getInstance()`, which is set in `onCreate`, so that call has to switch over. The `BaseApplication` instance is itself an Application, so it can be passed straight in as the context. One edge case: `getInstance()` returns null before `onCreate` runs. Any caller that reaches the store earlier would get a store with a null context, so the order of calls is worth a look.

For deleting, `storeValue` and `getValue` go through `SPUtils` on the MD5-hashed `APP_CONFIG_FILE`, and the key is also MD5-hashed. A static `remove(key)` has to hash the file name and the key in exactly the same way, or it will silently miss the entry. I prefer a real removal over `storeValue(key, "")`, because an empty string is still a stored value.

A test should store a value, remove it, and check that `getValue` then gives the missing-key result. It should also check that removing a key that was never set does nothing harmful.